The friend-apply dialog shown on error code 1001 is built through different names on DialogFactoryDelegate. One of them is the unclear `d`, and others include showExtFriendApplyDialog, createDefaultFriendApplyDialog, showConfirmDialog and showTwoButtonDialog. All of these call sites should use one clear, consistent name, so the code is easier to read and maintain.

In InvitePartnerListener, when the invite fails with error code 1001, the code calls DialogFactoryDelegate.d. It passes the presenter's activity, an empty id, the phone of the recommended partner at `position`, the cancel and send labels, null handlers, and two false flags. The name `d` says nothing about what the method does. Other callers reach what looks like the same dialog under several other names, always with the same argument shape. I am settling on createFriendApplyDialog as the one name and updating every 1001 branch to it.

The arguments stay exactly the same here. This includes `getRecommendPartners(presenter).get(position)`, so `position` still has to index the current list when the callback runs. A stale index would be as much of a risk as it is today. The delegate itself has to expose the single method, and any caller not yet updated still needs a look. A test should check that code 1001 opens the apply dialog showing that partner's phone.